The main menu screen and the code around it are hard to read. Local variables have throwaway names like newView, view, builder1 and fragment2, and there are redundant casts. Worse, the static YouTube player helper that the back button calls while fullscreen is named as though it pauses playback, when it actually leaves fullscreen. Anyone reading the back-press handling is misled about what pressing back does. The names should say what the code does, and the noise should go. Behaviour for users, including back-press handling in fullscreen, must stay exactly the same.

In MenuActivity, onBackPressed first checks YouTubeFragment.isFullscreen(). If that is true, it calls YouTubeFragment.pausePlayer() and returns. In YouTubeFragment, pausePlayer calls player.setFullscreen(false) when a player exists. Nothing there pauses playback, so the name suggests a different effect on the back button than the one that happens. The class comment also names pausePlayer as one of the calls that work without an instance. I'll rename the method to say what it does and update that comment and the one call site in MenuActivity. Because the body stays the same, back-press behaviour stays the same. A fullscreen check still consumes the press even when the player is null, as it does now. I considered keeping the name and adding a comment, but the wrong name would still mislead at the call site, which is where people read it.

The rest of MenuActivity is naming and noise. In showAccountDialog, the inflated layout becomes loginView and the privacy TextView becomes privacyLinkView, which keeps it apart from the layout itself. In the search handler, builder1 and fragment2 become searchBuilder and searchFragment. In the fragment-showing helper, the (String) cast on the null passed to addToBackStack has no purpose, so I'll drop it. That method takes a single String argument, so the plain null resolves the same way.

The same treatment applies to nearby files. In YouTubeFragment, PlaylistFragment and ChannelAdapter, findViewById casts come out because the generic return type already infers the target. In YouTubeFragment, the captured `self` gives way to YouTubeFragment.this. Names that lie get fixed: channelDate holds a collections count, and channelLoader and channelFetchTask load playlists. Comments that describe the code in terms of meaningless names like AppData.b(x()) or a(View, Bundle) get rewritten. Comments that only restate arithmetic or a variable's misleading name become unnecessary once the names are right. The explicit new Void[0] passed to executeOnExecutor can go, since the varargs call is equivalent. Any other references to pausePlayer still need a search across the project before I rename it.

None of this should change behaviour, so tests should lock the existing behaviour down. When back is pressed while the player is fullscreen, fullscreen should end and the activity should not go on to collapse the bottom sheet or pop the back stack. When back is pressed otherwise, the existing paths should still run. The search dialog should still open a SearchFragment with the typed query, and the login dialog should still show a clickable privacy link.